The photo album screen works, but the code behind its camera and gallery permission check, photo selection and camera capture is hard to read. Local variables carry meaningless names, Android versions appear as bare numbers (33, 24), and some expressions contain redundant casts and explicit boxing. Anyone reviewing the permission logic for newer Android releases must decode all of this first. I want the same code to be self-explanatory, with behaviour left exactly as it is: same permissions requested on each Android version, same 30-photo selection limit and message, same camera URI handling.

Right now `checkPermissions` always reads the CAMERA permission into `_hasPermission0`. It then reads a second permission into `_hasPermission1`: READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, otherwise WRITE_EXTERNAL_STORAGE. It combines the two into a boolean simply called `bool`. If both are granted, it dispatches on `permissionId` (0 goes to `selectPhoto()`). If not, it requests CAMERA together with the matching storage permission, again gated on a literal 33. The comment above the branch explains the split, but the names don't, so a reader has to map "0" and "1" back to camera and storage by hand.

Nothing is broken. What needs fixing is readability. I'll rename the three locals so they say what they hold: a camera result, a storage result, and a combined "is granted" flag. I'll also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU` in both places it occurs. The two checks have to stay in step, and a named constant makes it obvious they test the same boundary. In the camera capture path, the `>= 24` check that picks `FileProvider.getUriForFile` over `Uri.fromFile` gets the same treatment with `Build.VERSION_CODES.N`. Both constants have exactly those values, so the comparisons don't change.

I considered a bigger restructure, such as picking the storage permission name once and sharing it between the check and the request. That would remove the duplicated combining expression in both branches. I'm choosing not to. It touches the request path, and the point here is a change whose behaviour anyone can verify by eye. Renames and constant substitution meet that bar.

In the photo-tap handler I'll drop the `(Photo)` cast inside `mSelectedAlroza.remove(...)` and `mSelectedAlroza.add(...)`. I'll also pass 30 directly to `String.format` instead of `Integer.valueOf(30)`, since varargs autoboxing gives the same `Integer`. Both cast removals need care. For `remove`, the argument is an object either way, so dropping the cast can't switch to the index-based overload. For `add`, compilation depends on the declared element types of `mGridPhotos` and `mSelectedAlroza`. I still need to confirm `mGridPhotos.get` returns something `mSelectedAlroza` accepts without the cast. If it doesn't, the cast stays. The other `(Photo)` casts used for `setChecked` and `getSerial` stay as they are for now.

No other file should need to change. The permission-result callback that handles `permissionId` is probably elsewhere in this class and uses none of these locals. The manifest permissions are unaffected.

Since the intent is zero behaviour change, tests should pin down existing behaviour. On API 33 and above, a missing READ_MEDIA_IMAGES or CAMERA permission must trigger a request for exactly those two, and having both must go straight to the action for the given `permissionId`. Below 33, WRITE_EXTERNAL_STORAGE must replace READ_MEDIA_IMAGES. Selecting a 31st photo must still show the `del_over_max_photo` message formatted with 30 and leave the selection unchanged. Unchecking must still remove that photo from the selection. Camera capture on API 24 and above must still produce a FileProvider URI.